The single-chat settings screen no longer builds against the current common module. The confirmation dialogs for blacklisting a user and for turning on the "mouth hi" restriction pass arguments that NoticeDialog.newInstance does not take under those names. The user-block call uses a calling form that BasicExpandUtil no longer offers. The file also logs through the Tencent SDK's Log class instead of the platform one. The screen needs to compile again and behave as before: confirm in the dialog, block on the server, then add the user to the IM blacklist.

Right now the two NoticeDialog dialogs in this activity pass the message as `content` and the confirm action as `onRightListener`. The other call sites being brought in line pass `noticeStr` and `confirmCallback`, so that is probably the dialog's current signature, and this file uses stale names. The block flow calls `BasicExpandUtil.userBlock(viewModel, viewModel.id)` as though the helper takes the view model as a plain first argument. Elsewhere it is now called as a member extension inside `with(BasicExpandUtil)`, with the view model as the receiver. So this call site has to take that form as well. The import of `com.tencent.mm.opensdk.utils.Log` ties a chat screen to the WeChat SDK for nothing more than logging, and `android.util.Log` serves the same purpose.

I keep the fix to renames and call shape. The dialog text stays the same, and so does the `false` first argument. The coroutine structure inside the confirm callbacks does not change: `lifecycleScope.launch(Dispatchers.Main)`, `repeatOnLifecycle(Lifecycle.State.CREATED)`, `collectLatest`, then `asyncAddUserToBlackList`. I could make the view model the receiver some other way, but wrapping only the call in `with(BasicExpandUtil) { viewModel.userBlock(viewModel.id) }` matches what the sibling files do and keeps the scope narrow. The `setMouthhi()` path only needs its dialog arguments renamed. Any log calls in the file should work unchanged with the platform `Log`, but it's worth checking whether they rely on an overload only the Tencent class has.

To verify, the module should compile. Manually, confirming the blacklist dialog should still trigger the server block and then the IM blacklist call. Cancelling the dialog should trigger neither. Enabling the restriction should still go through `setMouthhi`.